The schedule-meeting screen's start and end time pickers should behave like the rest of the screen, which is moving to the standard Material date and time dialogs. Today the listener that applies a confirmed time is tied to the edit-meeting fragment and to an in-house picker type that stores its result in a separate time object. As a result, the schedule screen cannot hand its own Material time dialogs to that listener. Confirming a time in either dialog should set the meeting's start or end time in the schedule screen's view model, with the same hour and minute the user picked.

Right now `TimePickerClickListener` stores an `EditMeetingFragment` and a `MeetingTimePicker`. When it is clicked, it reads `timePicker.time` into a `PickerTime`. It then calls `setStartTime` for class id 0, or `setEndTime` for any other id, on the fragment's `viewModel`. Before that it throws through `BindingAdapters.throwUninitialized("viewModel")` if the view model is still null. The schedule screen's click listener is moving its date picker to `MaterialDatePicker`, so the time pickers need to move too. This listener cannot accept a `MaterialTimePicker` or a `ScheduleMeetingFragment` as it stands.

I keep the listener's shape as it is: a class id chosen at construction, with the fragment and the picker captured as fields. The time is read only when the click happens, which means the dialog's current selection is what gets applied. A Material time picker has no public time object, but it exposes `getHour()` and `getMinute()`. So I call those directly and drop the intermediate `PickerTime`. I could wrap the Material picker to imitate the old `time` field, but that adds a layer for no gain. The null check on `viewModel` and the throw stay exactly as they are.

On edge cases: `getHour()` should already be in the 0–23 range, so `hour % 24` is probably a no-op now. I keep it anyway, because it costs nothing and guards against a 24. The view model's `setStartTime` moves the end to one hour after the new start. `setEndTime` resets the end to start plus one hour whenever the chosen end falls before the start. The listener passes values straight through and does not need to handle any of this itself. The constructor parameter is still called `editMeetingFragment`; that name is now misleading, but it does not affect behaviour.

Whatever builds these listeners, probably the time-picker cases in `MeetingScheduleClickListener`, now has to create `MaterialTimePicker` instances and pass the `ScheduleMeetingFragment`. I still need to check that. A test should pin down several things. Confirming the start dialog at a given hour and minute should set `startHour` and `startMinute`, and move the end one hour later. Confirming the end dialog should set the end, or fall back when the end is earlier than the start. Class id 0 and any other id must route to start and end respectively.